Several Robolectric tests each carry their own private copy of a recursive helper that walks a view tree to find the first view of a given class. These copies drift apart: one returns a typed view, another a plain View. A single shared helper is wanted so the tests stay consistent and easier to maintain.

GroupJobsTest has a private generic find(View, Class<V>). It returns the view itself if it matches the type, cast to V. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. LiveEntranceStartTest has nearly the same walk, but its version takes Class<?> and returns a plain View, so callers there lose the type. The duplication is the whole problem. I will drop both private copies and statically import find from start.AppProcessRule, which these tests probably already use for process handling. That class has to provide find with the generic signature, which is the stronger of the two forms. The untyped callers in LiveEntranceStartTest only compare the result to null or pass it to assertNotNull, so a typed return suits them.

Once the helpers are gone, the android.view.ViewGroup import is unused in both files and goes too. I am not adding a new test for this. The existing tests already exercise the shared helper: a depth-first search that checks the root first and returns null when nothing matches. I should still check whether other tests in the project carry their own copy of find.